The threat-ring test builds its enemy through a small helper that turns map coordinates into a scan event using a hard-coded origin of (100, 100) and an atan2 formula with a −π/2 offset. That makes it hard to see what is actually being scanned. The test should state the scan plainly, with identical behaviour and assertions.

Today addEnemy takes a name and a target point. It forms dir as (x−100, y−100), derives the bearing as atan2(dir.x, dir.y) − π/2 and the distance as dir.magnitude(), feeds a ScannedRobotEvent to bot.onScannedRobot, and looks the enemy up in bot.enemies. The offset and the swapped atan2 arguments encode an angle convention and a bot position that a reader has to reconstruct by hand. The only caller I know of is threatsRingLiveEnemies, though I still need to confirm there are no other uses before deleting it. For (100, 300), dir is (0, 200), so the bearing is exactly −π/2 and the distance is 200.

I plan to drop the helper and pass those literal values directly, with a comment saying the enemy sits at (100, 300). Energy 100, heading 0 and velocity 0 stay the same. Because the event is numerically identical, the existing checks on segments 87 and 37 after UpdateThreats should pass unchanged. They remain what pins down the behaviour: threat falls off with distance from a live enemy.